The followed-teams list has two display problems. First, the live block on top keeps games from earlier refreshes: once a game has been collected it stays, even after it leaves the live or just-finished state, so the block grows stale and the count of live rows drifts from the real data. Second, when a subscribe or cancel request for a program's alarm fails, the alarm button does not change back, so the user sees a state the server never accepted. The live block should show only current games, and a failed request should leave the button correct.

Today collectLiveAndJustFinishedGames walks every UserProgram and appends games to mLiveAndJustFinishedGame, using mLiveAndJustFinishedGameIds to skip duplicates. Nothing ever clears either list; the Javadoc says as much. So on a later refresh a game that has finished long ago, or dropped out of the data entirely, is still in the block. The id list makes it worse, because it also blocks re-adding a game that comes back with updated fields. The fix is to clear both lists at the start of the method, so each pass rebuilds from the current programs. The id list then only serves deduplication within one pass, for a game followed through two teams, and its comment should say that and nothing more.

For the alarm button, onClick reads the CustomTag from the view, checks isSelected(), and fires a cancel or subscribe request; the answer comes back in onAlarmSuccess with a type, the programId and a result flag, but only the success branch does anything. On failure there is no reference to the button that was clicked. I'll remember it: a map from program id to the clicked view, filled in onClick and removed in onAlarmSuccess. When result is false I set the view's selected state from type, the same value the success path branches on. Whether type > 0 maps exactly to the selected state onClick reads, given how the button may already be toggled elsewhere, still needs a look, so the button ends in the state the server actually holds.

Holding a View across an asynchronous call is risky in a RecyclerView: by the time the answer arrives, the view may have been recycled and bound to another program. So before touching it I check that its tag is still a CustomTag and that its progId equals programId; otherwise I leave it alone and it will be bound from data. Removing the entry on every callback, success or failure, keeps the map from growing. A second click on the same program before the first answer simply replaces the stored view, which is acceptable.

Tests should pin down that two successive refreshes with different live games leave only the second set in the block, that a game reached through two teams appears once, that a failed request restores the button's selected state, and that a recycled view bound to a different program is not modified.